Kotlin code cannot call the action-bar indicator helper as `ISActionBarExt.setIndicator(bar, ...)`. That name exists only as a JVM class name, so Kotlin source cannot use it. Callers written that way should compile and behave exactly like calling the `setIndicator` extension on the bar, with the same defaults.

Today the file carries `@file:JvmName("ISActionBarExt")`. That gives the top-level `ActionBar?.setIndicator` extension a JVM facade class named `ISActionBarExt`. Java can reach it by that name, but Kotlin sources cannot, because the JVM name is not a Kotlin symbol. I want a real Kotlin `object ISActionBarExt` whose `setIndicator` takes the bar as its first parameter and forwards everything to the extension. That keeps a single implementation of the show-home and up-flag toggling. Its defaults should probably match the extension's: `R.color.ds_icon_fill` for tint, and true for both display flags.

The object and the file facade cannot both compile to `com.telvaren.coreui.extensions.ISActionBarExt`, so the `JvmName` annotation has to go. The facade then falls back to the default file-based class name. Any Java callers that used `ISActionBarExt.setIndicator` statically still need a look. Without `@JvmStatic` they would have to go through `INSTANCE`, and without `@JvmOverloads` they would have to pass every argument. A test should confirm that calling through the object with a null bar and with a real bar gives the same icon, tint and display flags as the extension.